In the alarm day-picker dialog, unchecking the "single" option always checks all seven weekdays, which wipes out any days the user has already picked. Unchecking "single" should leave existing day selections alone and only select every day when none is selected.

Right now the listener on singleCb sets stateChange and calls setSingleAlarm(isChecked). That just calls checkAllDays(!singleAlarm), so unchecking single always ends up selecting all seven days. The trouble is that single can probably become unchecked while some days are already true, for example when a day checkbox is toggled. Forcing all seven then overwrites what the user chose. Checking single should still clear every day, and that part stays the same.

The smallest fix is a guard inside setSingleAlarm. When singleAlarm is false and any of the monday through sunday flags is true, it returns early. Otherwise it falls through to checkAllDays. I'd rather put the guard there than in the listener, so any other caller gets the same rule. I also need to update the comment above the listener. A test should pin three cases: unchecking single with no day set selects all seven, unchecking it with one or more days set leaves them as they are, and checking single still clears all days.